Logging in the Stievie app still goes through the app-specific Logger in the stievie log package, while shared code already has a common logging utility. The application class and the advertising ID provider should log through the common utility instead, so that logging is consistent across modules and the app-local logger can eventually be retired. Behaviour apart from logging should not change.

StievieApplication calls Logger.verbose with the "GtmTracking" tag and "init: start" when GTM setup begins. AdvertisingIdProvider.logError calls Logger.errorWithThrowable with the "GooglePlayServices" tag, the throwable's message, and the throwable. Both depend on mobi.zennotix.android.medialaan.stievie.log.Logger. I'm moving them to AppLogger in mobi.zennotix.android.common.utils, where ApplicationUtils already lives. The verbose call becomes AppLogger.log and the error call becomes AppLogger.logWithThrowable, keeping the same tags and messages.

One catch is that AppLogger probably has no separate verbose and error levels. If it doesn't, the level distinction is lost, and I still need to check how it filters output in release builds. The rest of the GTM setup stays as it is, including the comment saying ContainerHolder.container must exist before its tagContainer is assigned. Other callers of the old Logger still need a grep before that class can go. A useful test checks that logError forwards the message and throwable to AppLogger unchanged, even when getMessage() returns null.